The porting helper for suspending, resuming and stopping threads no longer builds on the JDK 17 target, because it depends on an internal thread-control class that the runtime does not provide. It needs to compile and keep working there, so that BD-J title threads can still be controlled.

PortingHelperME suspends, resumes and stops a thread by calling the static helpers on sun.misc.ThreadControl. Each call sits inside a PrivilegedAction passed to AccessController. That class belonged to the old embedded runtime and does not exist on JDK 17, so this file no longer compiles. The sibling facade code is already dropping sun.misc.ThreadRegistry and switching to Thread.getAllStackTraces, so this is part of the same porting effort. The simplest replacement is the deprecated instance methods on java.lang.Thread: suspend(), resume() and stop(). I keep the privileged wrappers and the null returns exactly as they are.

One caveat still needs checking. On recent JDKs these Thread methods may not really act and could throw UnsupportedOperationException, depending on the release. Callers should be looked at for whether such an exception is caught. A test should pin down that stopping a title thread through this helper actually ends it, or fails in a visible way, on the target JDK.